The address route still uses the old app.register.navigation message types, while the address view model now works with the banking domain's own state types. The route should react to domain error and success messages in the same way as before, so that error display and navigation to the sign step keep working.

EvrabexAddressRoute switches on response.messageType against ErrorType.INSTANCE and SuccessType.INSTANCE from app.register.navigation. It also passes response.uiComponentType straight into ShowErrorMessage. The view model now extends BaseViewModel over TelroNixCustomerAddressViewState and imports MessageType, Response and UIComponentType from mobile.banking.domain.state, so the response the route reads is probably a domain Response. The old singleton comparisons no longer fit that type.

I match on MessageType.Error and MessageType.Success instead. ShowErrorMessage probably expects the queue's component type, not the domain UIComponentType, so I convert with toQueueType() rather than changing ShowErrorMessage's signature, which other screens probably share. The behaviour should stay the same. An error shows its message. A success navigates to the sign screen only when viewState.value?.isAllowedToContinue is true, and otherwise gets cleared with no effect. A test should pin down both success cases, allowed and not allowed or null state, and check that an error reaches ShowErrorMessage with the converted component type.